Opening the home screen a second time while a station is already playing should leave that stream alone, keeping the same channel and showing the current song title. The player tests also need to state for themselves which playback state they expect, rather than relying on the audio library's own constants.

In this recordings test, tappedRecordingPlaysPausesAndEnds plays the first recording and waits until BASS_ChannelIsActive on BassService.chan reports playing. It then taps iv_playpause and waits for paused, and taps again to reach "1 Not Playing...". Each wait compares against the BASS_ACTIVE_* fields of the BASS class, so the test takes the expected values from the same library it is checking. I want the shared test fixture, IcyStation, to hold the values BASS_ChannelIsActive returns: STOPPED as 0, PLAYING as 1 and PAUSED as 3. The assertions then name their expectation on their own. Those numbers have to match what the library really returns, or every wait would time out.

The same swap is needed in the service test and the home activity test, so all three read alike. Alongside that, I am adding a home test. It opens HomeActivityNew a second time while a station plays, waits for "First Song" in tv_title, and asserts that BassService.chan has not changed. That test pins down the reopen behaviour. In this file only the two state comparisons change. The title check and the end message stay as they are.